Link results are delivered to registered callbacks on the main thread, but other threads can add or remove callbacks at the same moment. When that happens, delivery can fail with a concurrent modification error and listeners may miss the success or failure result. Registering and unregistering callbacks should be safe from any thread while results are being delivered. Separately, after a link is destroyed or fails, the object still holds the previous link info. It should no longer report a stale link as current.

Today the success path stores `linkInfo` in `mLinkInfo` and posts to `mMainThreadExecutor`, which walks `mCallBackList` directly. The failure path calls `destroyLink()`, sets `LINK_FAIL_STATUS` and walks the same list the same way. The comment in the code already admits the list may change from other threads during that walk. The two registration methods do an unguarded contains-then-add, and `removeValueCallback` and `removeAllValueCallback` mutate the list without locking. If the list is a plain `ArrayList`, as it probably is, a mutation during the main-thread loop throws. The unguarded check-then-add can also race and insert the same callback twice.

I plan to lock on `mCallBackList` itself for every add, remove and clear. For delivery, a small helper copies the list under that lock, and the loops iterate the copy. That keeps the lock out of the callback bodies, so a callback can unregister itself, or register another, while it runs without deadlocking or corrupting the loop. I could have switched the field to a `CopyOnWriteArrayList`. That would remove the explicit locks, but the contains-then-add pair would still not be atomic, so I would still need a lock or `addIfAbsent`. Keeping the existing type and locking explicitly is the smaller, clearer step. The existing comment on the success loop has to be rewritten so it describes iterating a copy.

One edge case follows from the copy. A callback removed after the snapshot is taken can still receive that one result, which I consider acceptable. The null check on each entry stays. For the stale state, `destroyLink()` is the single place a link is torn down, and the failure path already goes through it. So I clear `mLinkInfo` there before handing off to `MediaControl`. Other readers of `mLinkInfo` probably treat a non-null value as a live link, and I still need to check them.

A test should register and unregister callbacks from background threads while success and failure results are being dispatched. It should assert that no exception is thrown and that callbacks present throughout receive the result exactly once. It should also check that a callback registered twice is invoked only once. Finally, it should confirm that `mLinkInfo` is null after `destroyLink()` and after a failed link.